Two problems in the shop helper. When loading the next page of products fails, the next "load more" click skips that page, so some products never appear. Also, while the product attribute list is still loading, screens that ask for it again can get a list that never fills, or one that shows every attribute twice. A failed page should be retried, and every caller should end up with one complete list.

In the load-more flow, the error listener only reports `actionSuccess(false)` to the `actionListener`. The page counter on `loadMoreEntity` is probably advanced before each request in the click listener, so after a failure the next click asks for the page after the failed one. That page is lost. The smallest fix is to step `loadMoreEntity.page` back by one in the error listener, so the next click asks for the same page again. I should check that nothing else touches `page` on failure. A test should show that after a failed request the next click requests the same page number.

In `getConfigrableItemList`, the list counts as cached only when it is non-empty. While it is still empty, every call swaps in a new `ArrayList` and starts another request. So earlier callers hold a list that nothing fills. Each answer then calls `addAll` on whatever list is current, so two answers duplicate the items. Caching the in-flight request would need new state. It is simpler to create the list only if it is not initialized yet, and to fill it in `onConfigurableListLoaded` only while it is empty. Later answers still call `ProductListener` with the shared list. A test should make two calls before any answer arrives. Both should get the same list, and it should hold each attribute once.